The key and parameter download flow on the test screen breaks in several ways. It always assumes the host returns exactly three public key indexes. With fewer it fails, and with more it crashes. An empty AID index set or an empty parameter reply leaves the screen hanging with no message. A second run after a failure starts from stale state. The kernel update progress can crash or show wrong values, and the update failure code shows the wrong value. The download should handle any number of indexes, report empty replies clearly, restart cleanly and show accurate progress.

Right now the public key chain is hard-wired to three. The 9F22 parsing writes each index into the next slot of pkIndexes, and the comment says there are three slots. In the add-key callback, onDone advances pkPosition and keeps going while pkPosition < 3. If the host sends four or more 9F22 tags, pkIndexes[count] runs past the end. If it sends two, the loop still tries a third position whose entry was never filled. So the loop bound should come from the data, not a constant.

For parsing, I will grow pkIndexes and pkData together with Arrays.copyOf whenever count reaches the current length. The slots stay in step, and the fixed starting size works as a first guess rather than a limit. In onDone the loop continues while pkPosition is inside pkIndexes and the entry there is non-null. The null check matters because the array can keep unused starting slots when the host sends fewer indexes. I prefer this to swapping in a list. It leaves every other reader of pkIndexes and pkData as it is, and only the two comments that mention "three" need rewording.

Empty replies get a clear failure instead of silence. In the AID path, paramIndexes.first() on an empty set would throw. I will check isEmpty first and send 111 with a short message. The branch that parses switchingData and sends 199 has no else today, so a reply without parameters leaves the user with nothing. I will send 101 there with a plain "no param." text.

Retries need a clean start. Both button paths call fetchBatchNo directly, so counters, positions and the busy flag left over from an earlier run probably carry into the new one. I will call the existing resetState before fetchBatchNo in both places. I will also call it in the 111 handler, so a failed key or parameter download does not leave the screen stuck as busy. I still need to check that resetState also resets pkIndexes and pkData to their starting size, since they can now grow.

The kernel update progress has three problems. The 200 handler calls setProgress before setMax. ProgressBar clamps progress to the current max, so the first value can be clipped when the max is still lower. The same order appears in 201. I will set the max first in both. The update code also sends 200 with 100L. That probably picks a HandlerUtil.send overload that does not fill arg2. The handler then divides msg.arg1 * 100 by msg.arg2, and a zero arg2 would throw. Passing the int 100 should fill arg2, but I want to check that overload. Finally, 202 prints msg.arg1 as the failure code. The sender appears to put the failure text in obj, so the handler should read (String)msg.obj. I need to confirm every place that sends 202 does the same.

Tests should pin down several cases. Host replies with one, three and five 9F22 tags should each add exactly that many keys and then finish the parameter download. An empty AID index set and an empty parameter reply should each show the right error. A second run after a 111 failure should start from the first index. The 200 message should carry arg2 = 100 and show the right percent. The 202 message should show the text from obj.